The passenger editing controller on the trip details screen no longer builds against the current shared helpers. The distance conversion helper now expects a Double, the field validation result exposes its error as a property, and the Done listener is consumed as a read-only map. The controller should build again without any change in behaviour. Adding, naming and validating passengers, and enabling Done, must work exactly as before.

Right now `PassengersViewController` does three things that no longer match the helpers it uses. It declares its Done listener as `IDoneButtonListener<MutableMap<Int, Passenger>>`. It reports validation failures through `validatedResult.setError(...)`. When it adds a new row, it passes the `Float` `trackedDistance` straight into `TextFormatUtils.convertToMeters`. The other callers I'm updating at the same time, `TripDistanceModel` and `EditTripDistanceViewModel`, now pass Doubles into the format and convert helpers. That tells me those helpers take `Double` now. The result's error is a plain assignable property, so I'll assign it directly.

I'll widen the listener type to `Map<Int, Passenger>`. The consumer only reads the passengers, and a read-only type also accepts the mutable working set I hand over. There is a visibility problem as well. `EditionViewController` is `internal`, and a public subclass can't expose an internal supertype. I'll make the base class public rather than narrow this controller, because other screens probably subclass it too. At the call site I'll use a plain `toDouble()`. The localized value still goes through `toExactDouble()`, so the meters figure may carry Float widening noise in its last digits. That matches what `EditTripDistanceViewModel` does, and I'm keeping behaviour as it is rather than changing rounding here.

A test should pin down a few things. A new row starts with a null name, the full tracked distance, and meters equal to `convertToMeters(trackedDistance.toDouble(), distanceUnit)`. An empty name sets the empty-name error. A rejected distance sets the error and stores 0.0, so Done stays disabled. The fragment that wires the listener, and the shared view model's `updatePassengers`, also need a check that they agree on the `Map` type.